The overrides in DataBinderMapperImpl use parameter and local names that say nothing about their meaning. Examples are i, i2, str, viewArr and dataBindingComponent. A reader has to check the base class or the lookup tables to learn that an int is a layout id or a BR id, that a String is a layout tag, or that i2 is the localized layout id. Please rename these so each one reads as what it holds, and keep the behaviour exactly as it is now. That includes the null returns, the 0 for unknown layouts and the "view must have a tag" exception.

At present convertBrIdToString(int i) looks i up in InnerBrLookup.sKeys. The single-view getDataBinder and the array getDataBinder both map i through INTERNAL_LAYOUT_ID_LOOKUP into i2. Each then returns null when i2 is not positive or the first view already has a tag, and otherwise throws "view must have a tag". getLayoutId(String str) returns 0 for a null str, and otherwise returns the boxed value from InnerLayoutIdLookup.sKeys, or 0 when there is none. The logic is fine. The trouble is that i means a BR id in one method and a layout id in another, and i2 hides the fact that it is the result of the internal layout lookup.

I will rename the parameters to what they are. The BR argument becomes localId. The layout argument becomes layoutId and the looked-up value becomes localizedLayoutId. The string becomes tag, the array becomes views, and the component becomes component. I considered also restructuring the odd branch, where the throw sits in an else after an early return, or deleting the unreachable exception that the comments describe. I'm leaving both alone, because this task is about readability only and changing control flow would bring in risk. Parameter names in Java overrides do not affect the signature, so callers and the DataBinderMapper contract are untouched. The local num in getLayoutId is clear enough and can stay.

The comments name the old identifiers, for example "i2 is always 0" and "before viewArr[0] would be read". They have to be updated alongside the code, or they will point at names that no longer exist. The conditions and return values must stay identical. Any test should confirm three things still hold: getLayoutId(null) returns 0, getDataBinder with a null or empty views array returns null, and an unknown layoutId returns null from both getDataBinder overloads.